The settings screen lets a signed-in user edit their name and phone number, but it does not show which email address the account uses, and it offers no way to change the password. Users should see their account email in settings. Tapping a password entry should send a reset link to that address and then confirm in a dialog where it went. If the request fails, the dialog should show a network error instead.

The settings views today include name, phone, currency, mileage unit and a Bluetooth toggle. None of them shows the account email or handles the password. I want two more. The first is a read-only email row whose value comes from the current session's user. The second is a password row that opens no in-app form. Instead it asks the backend to mail a reset link. This reuses the existing requestResetPassword flow on UserUpdateRepository, so the app never handles the new password itself. For the address I take the logged-in user from UserAuthRepository, not a locally cached copy, because the mail should go to whatever address the backend holds. If that lookup fails or has no email, or the reset request does not return Success, the view model emits a network error event. The view turns that event into the standard dialog via SimpleErrorDialogHelper. The view model also needs a binding in CommonSettingsModule, like the phone and name ones.

In SettingItemsTest I pin the whole path down against the stub backend. The email row shows ann@example.com. Clicking the password row should show a dialog whose message is request_reset_password_sent formatted with that address. The stub password endpoints should have recorded a mailed token for it. The request runs off the main thread, so the test idles the looper until a dialog appears.